PlayingFragment has two small readability problems. When the now-playing show loads, there is a stray call to getShowTitle whose result is thrown away. The comment on start() describes isStarted in terms of "the code shown" rather than the running program. Both mislead readers and should be tidied.

In the schedule callback, the fragment sets mProgramNameTextView and the shared-prefs now-playing title from radioScheduleEvent.getShowTitle(). It then calls getShowTitle() once more as a bare statement and discards the result. That call has no effect, assuming the getter is a plain accessor, which I should confirm. It only makes a reader wonder whether something was meant to happen there. Deleting it leaves the visible text, the stored title and the show-time handling exactly as they are.

The Javadoc on start() says isStarted is "not cleared in the code shown". That frames the statement around a partial view instead of program behaviour. What matters to checkPlay is whether anything at runtime resets the flag. I will state that directly, that nothing that runs clears it, after searching the project for every write to isStarted. Neither edit changes behaviour, so there is nothing new for a test to pin down.